The personal-centre test sets up its logged-in driver's completed-deal count by calling the server's deal-completion API twice. It should put that count straight into the test account's state, so the test depends on the store it already uses and not on a server action.

Right now the test gets a driver with loggedIn(), sets balance and authState directly on the Store.Account, and then calls ProfileApi.dealDone(driver) twice to reach a count of two deals before opening the centre. The other fields are set by plain assignment. Going through dealDone means the test relies on whatever that method does besides counting, and it pulls in an import used only for this. I'll assign driver.deals = 2 and drop the ProfileApi import. This assumes deals is the field that dealDone increments and that the screen reads. I still need to check that, and check whether dealDone has side effects the assertions depend on.

The test should still show the masked name, "审核中" for the pending state, and the two-deal count. The runner's toast-waiting and the navigation test are changing separately, so this test's waits should not be affected.